The card form screen no longer builds against the shared helpers it uses. The tooltip builders and the secure-payment tag helper are now plain functions that take a Context, not Context extensions. Card brand info exposes its verification-code regex as a property. The payment card view model's constructor parameter names no longer match what the screen passes. The card form should compile again and behave exactly as before: same tooltips, same CVV validation per brand, same secure-payment text.

Today the card form screen calls `context.createTooltipCvv(isAmex)`, `context.buildGeneralTooltip(...)` and `context.getYunoTag()` as extension calls. The shared text helper file now declares `getYunoTag(context: Context)` as an ordinary internal function, and I'm treating the tooltip builders the same way, so those call sites stop resolving. `cardBrandInfo.getVerificationCodeRegex()` is also out of step, because the brand model now offers `verificationCodeRegex` as a property. Sibling screens are being aligned with the same helper shapes. The PSE form now uses `onClickAction`/`builderAction` for `clickableText`, and `documentNumber`/`documentType` for `CustomerDocument`.

The fix is mechanical. I pass `context` as the first argument to `createTooltipCvv`, `buildGeneralTooltip` and `getYunoTag`, and I read the regex through the property. For `PaymentCardScreenViewModel` I drop the named arguments (`getInstallmentsInfoUseCase`, `repositoryDocument`, `repositoryFraud`, `repositoryPayment` and so on) and pass the values positionally: card info use case, installments use case, user document repository, fraud params, payment params. This stops the screen from depending on the view model's parameter names, which are what broke. The cost is that order now matters. The five values probably all have distinct types, so a swap should fail to compile rather than slip through, but I still want to check the constructor's declared order.

Nothing about behaviour should shift. The CVV tooltip still swaps out the existing info icon when `hadInfoIcon` is true. The credit/debit switch still gets its tooltip text from `card_type_switch_tooltip_message`. A test should pin three things: the secure-payment text view shows the tag, the verification-code field takes each brand's regex, and the view model is built with the right dependencies in each slot.